The collapsed player bar shows the song's artist where the title belongs and the title where the artist belongs. It should show the track title in the song-name field and the artist in the artist field, so users can read at a glance what is playing. Player tests also need to be able to call the bar's window-visibility hook directly.

Right now setTitleArtist in SlidingLayout writes MediaPlayerFragment.artist into R.id.nameSong and MediaPlayerFragment.track into R.id.artistSong. The two values are simply crossed. I'll keep the null guard on each one, so a null value still leaves the existing text in place, and just put track into nameSong and artist into artistSong. I'd rather swap the assignments here than rename the view IDs or the static fields. Other code probably refers to those names, and the mistake lives only in this method.

I'm also making onWindowVisibilityChanged public. The new player tests share steps through a PlayerSteps helper that gets hold of the SlidingLayout, and they probably need to trigger a rebuild and re-registration with the service without a real window change. A test should play a known song from My Music and check that nameSong holds the title and artistSong holds the artist. It should also check that a null artist or track does not wipe out the text already shown.